When a stream link request fails, whether from a network failure or a bad response that throws while it is handled, the user sees nothing. The tap just does nothing and there is no hint that anything went wrong. Failed link requests should show a short on-screen message saying the stream link could not be obtained.

Today `PlayerLinkCallback.onResponse` wraps its work in a try/catch. Any exception, including one from a null body or a context that is not the expected type, is only printed with `printStackTrace` and then dropped. `onFailure` is empty. Either way the user gets no feedback. The simplest fix is a `Toast` built from the stored `context`, with the same message "Unable to get stream link", shown both in the catch block and in `onFailure`. I'm not adding a broadcast for failures. The class already talks through `LocalBroadcastManager`, but nothing probably listens for an error event, and a toast needs no receiver.

One edge case: the catch also covers the path where the context is the wrong type. `Toast.makeText` only needs a plain `Context`, so it should still work there. The callback probably runs on the main thread, as Retrofit's Android callbacks usually do, which the toast needs. I'll update the Javadoc and the inline comment to say failures are now reported. A test should check that a thrown failure and an exception in `onResponse` each bring up the toast.